The popup builders in this dialog helper call `.size(-1, -1)` to make each bottom or side popup fill the screen. Layout code in other classes does the same with bare `-1` and `-2`. A reader has to know that `-1` means match-parent and `-2` means wrap-content. That makes the intent hard to see and easy to get wrong when someone edits it. The sizing should use Android's named layout constants everywhere, so each popup's and view's dimensions are clear at a glance. Behavior must stay exactly the same: every popup should still cover the full width and height.

The dialog helper builds several popups through `CustomPopWindow.PopupWindowBuilder`: the bottom "more" popup, the record popup, the make-opus popup, the community popup, the report popup and a few others. Each chain sets the view, calls `.size(-1, -1)`, then sets background dimming, an animation style such as `AnimFromBottom` or `AnimFromRight` (in all but the record popup), and a dismiss listener. The `-1` values are the literal value of `ViewGroup.LayoutParams.MATCH_PARENT`. So each popup is told to fill its container in both directions, but nothing in the code says so.

Nothing is broken at runtime. The issue is readability and maintainability. Magic negative numbers in sizing calls are a known trap: someone who sees `-1` might take it for "unset" or an error value, and someone adding a popup might copy `-2` without realising it means wrap-content. Lint-style reviews also flag these literals. The same pattern appears elsewhere, in `new LinearLayout.LayoutParams(-1, -2)` and in `new LayoutParams(-1, -1)` inside a `FrameLayout` subclass. I want to clean them up together so the codebase is consistent.

There are a few ways to do this. I could add a private constant or a helper such as `fullScreen()` on the builder. That would invent a new name for something Android already names, and it would mean changing the builder's API, which other callers probably use too. Replacing each literal with `ViewGroup.LayoutParams.MATCH_PARENT` is the smallest change and keeps the exact same value. It also reads the same way as standard Android code. Here I use the `ViewGroup.LayoutParams` form because `.size` is a generic width/height pair, not tied to one layout type. In the other classes I use the constant on the matching params class, such as `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, or `LayoutParams.MATCH_PARENT` inside the `FrameLayout` subclass. There it resolves through the inherited name.

I need to make sure `ViewGroup` is imported in this file. If it is not, I have to add the import. The constants are compile-time ints equal to the old literals, so the compiled behavior does not change. I also check that `.size` takes plain ints and that the builder passes them through unchanged. If it does, the popups behave exactly as before. I will replace every `.size(-1, -1)` in the file, not just some of them, so no stray literal is left behind. A quick search for `-1, -1` and `-1, -2` across the project will show whether other call sites need the same treatment. I will only touch the ones that are clearly layout dimensions.

There are no real edge cases beyond getting the values right. I must not confuse `-1` with `-2`. In the sign-in dialog, the first argument is width (match-parent) and the second is height (wrap-content). Swapping them would change the layout.

A unit test adds little for a pure constant substitution. The useful check is a build, then opening each affected popup to confirm it still covers the full screen with the same dimmed background and animation. I should also confirm the sign-in dialog's text rows still stretch horizontally and wrap vertically, and that the portrait view's two images still fill their frame. If anything should be locked in, it is that the values passed to `.size` equal `MATCH_PARENT` for both dimensions.